Searching places only works when the caller supplies a query, sort key, sort direction and service list, and the service-type lookup returns a mutable list. Callers that have no filters should be able to search without inventing placeholder values, and the lookup result should be read-only. Coordinates also need to come from the shared coordinates model.

Right now PlaceService's search method needs a non-null String query, a SortKey, a SortOrder and a List<String> of services. Only pageSize, mapBounds and coordinates may be null. So a caller without a text filter, an ordering or a service filter has to send a made-up default. Those defaults really mean something, such as an empty query or a chosen sort, and the backend can't tell them apart from "not given". The KDoc already says a null pageSize, mapBounds or coordinates is passed on as is. I want query, orderBy, orderDirection and services to work the same way, so I'm making them nullable and not inventing fallbacks in the service. The KDoc should probably list the new nullable parameters too. getServices returns a MutableList, but nobody should change that list, so I'm changing it to a read-only List.

Coordinates moves from place.model to app.report2. The other import sites, such as the single factory, the repository and the map view model, switch the same way. I need to check that the implementation and any request mapping send a null parameter as absent rather than as the string "null". A test should pin that: all-null filters must produce a request without those query parameters, and the non-null values must still match the PlaceSortQuery name mappings.